The new-protocol data parser still reaches into the core crypt package, through `EcgCryptor`, for the key bytes it needs when decoding newer-firmware packets. The parser should take these bytes from the helper the parser side is meant to use. That removes the cross-package coupling while decoding keeps working unchanged.

Right now the `DataParser` constructor precomputes `key` once from the device serial number and `DeviceInfoUtils.getHwVersion(device)` by calling `EcgCryptor.getKeyBytes`. Per the comment there, the key is only used for opcodes 0x51 to 0x53 on the newer firmware path. That call is the only reason the parser imports `com.brirotro.sdk.core.crypt.EcgCryptor`. I want the parser to stop depending on that core class and call `AESWrapper.getKeyBytes` with the same two arguments. Once that is done, the `EcgCryptor` import can go.

I'm keeping the call site exactly where it is, computed once in the constructor, so that only the source of the bytes changes. I still need to confirm that `AESWrapper` resolves in this file without a new import and that its `getKeyBytes` accepts the same argument types. Other callers of `EcgCryptor.getKeyBytes` probably need the same switch, which is worth a search. A test should check that both helpers return equal key bytes for the same serial and hardware version. It should also check that frames with opcodes 0x51 to 0x53 decode to the same samples as before.